When a level ends and the checkpoint save prompt comes up, the prompt image and its cursor can come out cut off or missing. Part of the screen stays as the play area. Players need to see the whole prompt so they can choose whether to save.

In the paint path, the save prompt is drawn when stage.isChoosing() is true, waitTicks is above 5 and the next level is at most 3. It draws imgSave centred and imgCursor offset by saveChoice. By the time this branch runs, the Graphics clip is probably still narrowed from earlier drawing in the same frame, such as the play area or HUD. So any part of the prompt outside that clip is dropped. My fix is to reset the clip to the full SCREEN_WIDTH by SCREEN_HEIGHT right before drawing the prompt. I reset it here rather than wherever the clip was narrowed because I don't know for sure where that happens, and a reset here makes the overlay right whatever came before it.

Anything painted after this branch now has a full-screen clip, so I still need to check whether later drawing depends on the old one. For the test, I play a level to the end, paint into an offscreen image of screen size, and check that a pixel inside the prompt (88,104) has the prompt's colour, 0x505050.